Our image upload and thumbnail helpers carry a fair amount of dead weight. Several upload completion listeners read the download result into a local that is never used. Some listeners are attached through a pointless alias of the upload task. A list size is converted to Int even though it already is one. The three filename helpers store their result in a mutable variable only to return it on the next line. Kotlin flags all of this as warnings. I'd like the file cleaned up so those warnings go away and the code reads plainly. Behaviour must not change at all.

The file has two upload functions, imageFilesUploaderToFirebase and imageFilesUploaderToFirebaseMarkReferenceOnlyOriginal. Both attach addOnCompleteListener callbacks to Firebase upload tasks. In most of those callbacks the success branch starts by assigning task.result to downloadUri. After that it only increments processNumber, records firestorageImgRef.path into uploadingResult, or calls uploadObserver once processNumber equals totalProcessSize. downloadUri is never read in those branches, so the compiler reports an unused variable. In one branch of each function the listener is attached through a local, uploadProcess, that just aliases uploadImage. That extra name adds nothing.

I'll delete the unused downloadUri locals in the branches where nothing reads them. I'll keep the one in the aliased branch, because that branch reads it further down. So only declarations with no readers go. One question is whether dropping the task.result read could matter. On a successful task, reading result only returns the value, and the listeners run only after completion with isSuccessful checked first. So the read has no side effect we depend on. The comment about listeners running on the main thread stays, since it explains why the unsynchronized processNumber++ is fine.

For the alias, I'll call addOnCompleteListener on uploadImage directly. That branch already calls it on uploadProcess without a safe call, so it must already be a non-null task there, and the alias changes nothing about nullability. The other branches that use uploadImage?. keep their safe calls untouched.

In imageThumbnailLoader, listResult.items.size is already an Int, so .toInt() is a no-op. I'll compare size to 0 directly in both Glide load expressions. The condition stays the same, and so does the fallback that sets the background colour.

The three filename helpers, fileNameByYoutubeVideoFormat, fileNameByString and fileNameByFile, each assign a try/catch expression to a var named fileNamer and then return it. I'll return the try expression directly. The fallbacks stay as they are: the empty string for the first two and "unknown" for fileNameByFile. The catch of a general Exception also stays. For the YouTube format, a name without an underscore makes split("_")[1] throw an index exception, which still yields "". The path handling is also unchanged. When there is no slash, lastIndexOf gives -1 and substring starts at 0, as the doc comment already says.

Nothing outside this file has to change, since no signatures move. If I add tests, they should pin the filename helpers. fileNameByYoutubeVideoFormat on a path like "dir/prefix_name.mp4" should give "name", and without an underscore it should give "". fileNameByString should give the base name both with and without a slash. fileNameByFile should give the name before the first dot. The upload paths are harder to unit test without mocking Firebase tasks. Where we can, a test should check two things: uploadObserver fires exactly once, when processNumber reaches totalProcessSize, and uploadingResult still gets the storage paths at the right ordering.